The launch screen's sign-in code calls Firebase Auth and FirebaseUI through short, unclear names such as `t`, `v`, `c_2.d_2`, `g_2` and chains of bare `a()` calls. These do not match the libraries' published API, so the screen is hard to read and probably will not build against the real dependencies. The `finish2` override is also unclear. The screen should call the documented Firebase and FirebaseUI API directly while working exactly as it does now. That means the same providers, logo, theme, privacy links, request code, token logging and resume-time user refresh.

Today `startLogin` builds a list of three identity-provider configs from nested builder classes whose names tell me nothing (`c_3`, `e_2`, `d_3`). It then gets a sign-in intent builder through `c_2.d().a()` and configures it through overloaded `a`/`b` calls. In order, those calls set the providers, a drawable logo, a style theme, and two privacy URLs, and then the intent is built and started with request code 999. `onActivityResult` turns the result intent into a response object. On `RESULT_OK` (-1) it asks the current user for an ID token without forcing a refresh and logs it. `onResume` fetches the cached user, shows progress, calls an unnamed method `t()` on it, and then pulls the server profile.

The underlying problem is that none of these names belong to the public Firebase or FirebaseUI surface. Overloads that differ only by argument type, like `a(List)`, `a(int)` and `a(String, String)`, make the intent hard to read. A reviewer can't tell which builder call sets the theme and which sets the logo without checking argument types. I am inferring each real method from its argument type, its position and the nearby comments. The builder maps to `AuthUI.getInstance().createSignInIntentBuilder()` with `setAvailableProviders`, `setLogo`, `setTheme`, `setTosAndPrivacyPolicyUrls` and `build`. The providers are `EmailBuilder`, `GoogleBuilder` and `FacebookBuilder`, in that order. The response type is `IdpResponse.fromResultIntent`. On the auth side I need `FirebaseUser`, `getCurrentUser`, `getIdToken(false)` with `addOnSuccessListener` and `GetTokenResult.getToken`, and `reload` for the resume refresh.

I considered keeping the short names and adding thin local wrappers or aliases, but that leaves the screen bound to names nobody can check against documentation. Calling the published API directly is simpler. It also matches the shape the token code in `AuthTokenHolder` is taking, with `com.google.android.gms.tasks.Task` and the success and failure listener types. I'll keep the fully qualified FirebaseUI and tasks references inline rather than adding imports, so the import block only gains `FirebaseUser` and `GetTokenResult`.

The `finish2` override becomes `finish`, still just delegating to super. That only compiles if `BaseFragment` declares `finish`, so I still need to check that class and any callers of `finish2` elsewhere. The same cleanup is going on in `MainTabFragment` (tab custom views, the page-change listener, `RemoteMessage`) and in `ImageLoaderManager` (Universal Image Loader types). Those should land together so the project builds as one unit.

Behaviour must stay the same in a few specific places. Request code 999 appears both in `startLogin` and in the check in `onActivityResult`, and the comment warns they must change together, so I leave both alone. The provider order decides the button order on the sign-in screen, so email, Google, Facebook must stay in that order. The `false` passed to `getIdToken` means a cached token is reused, and it has to stay `false`. The RESULT_OK branch still only logs and does not navigate. The resume path should still call `reload` before `pullLoggedInUser`, and errors still fall back to `startLogin`.

A test should check the intent `startLogin` produces: the three providers in order, the logo and theme resources, both privacy URLs, and request code 999. It should also check that `onResume` with a signed-in user calls `reload` and pulls the profile, and with no user goes to sign-in. A compile check against the published Firebase, FirebaseUI and Play Services task artifacts is the main guard here.